The ad code calls the Google Mobile Ads SDK through unclear single-letter names (classes `d`, `e`, `h`; methods `a()`, `b()`, `c()`) instead of the SDK's documented public API. This is hard to read and fragile against the SDK. It should use the public API names with the same ad behaviour.

Today `InterstitialLoadListener` overrides `c()`, which the surrounding comment and flow treat as the "ad closed" callback. In it, the listener builds a request with `new e().a()` and loads it with `interstitialAd.a(adRequest)`. Then, if `adStage` is not 2, the ad reports ready via `a()` and `adSuppressed` is false, it calls `b()` to show the ad and sets `adStage` to 2. None of those names say what they do. I'll express the same flow with `onAdClosed`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`, and keep the conditions and the `adStage` handling exactly as they are. I'm only renaming, not rethinking when ads load or show.

This can't be done in this file alone. `CompatibilityFragment.interstitialAd` changes type to `InterstitialAd`, so the fragment's setup code has to move too: `setAdUnitId`, `loadAd` and `setAdListener`. The same goes for `SubmitClickListener`, `HoroscopeView`, `HoroscopeAdListener`, the banner load in `FacebookAdListener`, and the rewarded-ad setup in `SCMainActivity`. The risky edge is the callback override. If `onAdClosed` doesn't really match the base `AdListener` method, the listener would silently never run, so keeping `@Override` matters. A test should pin down that closing the ad starts a new load. It should also check that the ad is shown and `adStage` becomes 2 only when `adStage` isn't already 2, the ad is loaded and `adSuppressed` is false.